Two tests in DashboardActivityTest each repeat the same seven-line sequence for setting the Date filter to the whole of 2023. One test checks that the filtered Furniture card sums only 2023 orders. The other checks the same range under a changed default locale. The copies can drift apart, and any change to the date range dialog has to be fixed in both places. I want the tests to share one way of applying that range, with the assertions and behaviour left exactly as they are.

Both tests set the range the same way. They call openFilter(activity, "Date") and take its view. They find the DatePicker with id datePicker. They click fromSection and set the picker to 2023, month 0, day 1. They click toSection and set it to 2023, month 11, day 31. Then they click dateRangeFilterApplyButton. In the first test this comes after a category filter has narrowed card 3001 to Furniture. In the second it runs inside a try/finally that restores the saved Locale. The two copies are identical, so the duplication is the whole problem.

I'll move the sequence into one private helper on the test class, a function that takes the DashboardActivity, and call it from both places. Keeping it as a plain function, rather than a lambda or a setup hook, keeps the order of steps explicit. The order matters: the apply click has to happen after the filter state each test sets up, and in the locale test it has to stay inside the try. A helper that takes the from and to dates as parameters would be more general. Every caller today wants exactly 2023, though, so a fixed range with a short doc comment reads better. It can be widened once a second range is needed.

Nothing else needs to change. Each test's waitUntil condition stays in the test, because the expected sums differ: one keeps only Furniture rows starting with "2023", the other keeps every row starting with "2023". The existing assertions are what verify the change, and both tests should still pass unchanged after the move.